A session's details screen builds its own rows. It shows a GMT "Wed 10 Mar, 09:00 – 10:00" line, the place before the speakers, and a plain HTML description. Other session screens lay out the same info differently. The details screen should show the shared session info layout: speakers, place, day and time in the app's usual "10 March, 9:00 AM – 10:00 AM" form, and the description ahead of the award and star. That way a session looks the same wherever it is opened.

Today SessionDetailsView lays out the title, a day/time row formatted with SimpleDateFormat in GMT, the place (with its map lookup through InternalMapsRepository), the speakers and attachments. It renders the description with Html. I am replacing those hand-built rows with the existing SessionInfoView, driven by SessionInfoPresenter and SessionInfoModel, plus AttachmentsPresenter for attachments. Reusing that keeps the ordering, time format and tap behaviour in one place instead of duplicating them here. The custom formatters and the maps dependency go away. Whether the place tap still opens the map or lists sessions needs a look inside the shared view.

The shared view draws the description as precomputed text, which Robolectric's legacy graphics can't measure. So both ScheduleKeyTest and LocationMapTest need GraphicsMode NATIVE. ScheduleKeyTest should pin the new visible order exactly: title, speaker, hall, "10 March, 9:00 AM – 10:00 AM", the description, then the award and "In my schedule", and the questions section after them, unchanged.